App-function calls into the weather service have no body behind them. A request that reaches the service never runs the function it names, so assistants and other hosts get no weather data back. Each incoming call should run the requested weather function and return its result to the caller.

Right now WeatherTaskContinuation has only kind 11 written, which stores the picked secret theme. Any other kind falls to the default branch and throws "WeatherTaskContinuation kind … is not written". The app-function dispatcher that GeneratedBaseWeatherAppFunctionService builds is one of these merged lambdas, so every call dies there. I am adding kind 29. Here first is the FunctionRequest and second is the service. On the first entry it sets label to 1 and calls runAppFunction. On resumption it hands back the result as the lambda's value. runAppFunction itself is in Kotlin, because the service's functions are internal members. Calling them straight from this Java body would probably not work cleanly.

Other pieces have to change with it. SuspendTaskRunner kind 3 has to drive this lambda, pass the value or the exception to the host's callback, and rethrow cancellation. The service also needs its Hilt injection in onCreate, or the functions run on unset fields. A test should send each function id and check the right function runs. It should check an unknown id fails with the "No app function" message, and that a missing locationName reaches the function as null.